In the shop insurance form, deleting a shop from the middle of the list and then adding another leaves the insured price wrong: not every shop still on screen is counted. The price must count each shop shown so that agents quote correct amounts.

The existing test adds a second shop, deletes it and sees the price return to ¥500.00, which suggests each shop adds ¥500.00. That case only removes the last entry. When a middle shop is removed and a new one is added, the price probably goes wrong because shops are tracked by position or by a running counter rather than by the views actually in ll_container. The new shop then reuses a slot that an existing one still holds, or a stale entry drops out of the sum. I want the total, and any per-shop bookkeeping, taken from the shops that are really there, so the order of deletes and adds no longer matters. Renumbering indices after every delete would work too, but it is easier to get wrong.

The test extends the current flow. It adds two shops, deletes shop(form, 1) and adds one more. It then checks that the container holds exactly three children and that tv_insure_price reads ¥1500.00. The check that no /v1/spb/order/channel/save call is made stays at the end.